The notification code for events from Lampa (messages, missed calls, requests) names its per-notice key `dedupe` in `idOf`, `message` and `clear`. Everywhere else the same value is called a tag: it is read from the bundle under "tag", and the surrounding comments and Javadoc say "tag" too. Readers have to work out that `dedupe` and "tag" are the same thing. The parameter and local names should match that vocabulary so the code reads consistently. Behaviour must not change: ids, stacked lines, and replace/clear semantics stay exactly as they are.

At present `message` reads `state.getString("tag", "")` into a local called `dedupe`. It then uses that value in four places: as the key into the static `lines` map that collects InboxStyle lines, in the content intent built by `open(context, "open", dedupe, chat)`, and in `idOf(dedupe)` for the notification id. `clear` takes a parameter with the same name, removes the entry from `lines` and cancels `idOf(dedupe)`. The Javadoc on `idOf` ("по его тегу") and the comments ("Same tag, same id", "Forgets a tag's stack") already call this value a tag. The name `dedupe` is the only thing out of step, and it hints at a different mechanism than what actually happens, which is replacement by id.

This is a pure rename of locals and parameters to `tag`, inside `idOf`, `message` and `clear`. A local variable or parameter name is not visible to callers in Java, so nothing outside these methods has to change. I still want to search the file for any other `dedupe` left in these bodies. That includes the part of `message` between the builder setup and the stack code that I am not editing here. A missed reference would fail to compile rather than change behaviour. The arithmetic in `idOf` stays exactly as it is: mask with `0x3FFFFFFF`, then add 1000. The comment's example of "a" mapping to 1097 still holds.

There is no new logic, so existing tests should keep passing untouched. If I pin anything down, it is that `idOf("a")` still returns 1097. I would also check that `clear` on a tag resets its stack, so the next `message` for that tag shows a single line again.